The year picker in the calendar date dialog only lists years from 1920 through 2020. Users can't pick the current year, or a later date that is already selected. The list should extend to whichever is latest of 2020, the current year and the selected date's year, so those years are reachable.

Right now the year list is built by adding 1920 and then looping from 1921 while year stays at or below 2020. It ends at a fixed 2020, so any year after that never appears in the ListView adapter. That hard-coded upper bound is the whole problem. The lower end is fine, and the comment says other positions depend on 1920 sitting at index 0, so I won't touch the start.

I'll change the loop bound to the max of 2020, Calendar.getInstance()'s current year and selectedDate's year. Keeping 2020 as a floor means the list never shrinks below what it offers today, say if the device clock is wrong. Including selectedDate's year means a saved future date still has a matching entry, so the lookup that probably uses year2 can find it. I'll also update the comment. A test should check that the last entry equals that max and the first is still 1920.